Every job test, such as StartTest and CatalogTest, repeats the same setup. Each one starts the backend replacement before its class runs, stops it afterward, and prepares the device before every test. That is boilerplate that drifts and is easy to get wrong in new tests. A job test should get this lifecycle from the shared test host and stay focused on its own assertions.

Right now Host is a final utility class with a private constructor. Each test class keeps its own static Backend field. Its @BeforeClass calls Host.startBackend(), its @AfterClass calls backend.stop(), and its @Before calls Host.device(). StartTest and CatalogTest carry identical copies of this. I'll make Host an abstract base class. It holds a protected static backend, starts it in a @BeforeClass, stops it in an @AfterClass, and calls device() in a @Before. Then StartTest just extends Host and drops its fields, lifecycle methods and the Backend and JUnit lifecycle imports. JUnit runs superclass @BeforeClass and @Before hooks before the subclass's own, and superclass @AfterClass hooks after the subclass's own, so ordering stays right. A JUnit rule would also work, but inheriting fits better here. Tests already call Host statics, and the static helpers stay callable either way.

I'll name the hooks startHostBackend and stopHostBackend. If a subclass declares a static method with the same name, it hides the parent's, and JUnit then probably skips the parent's hook. Inside startBackend I'll rename the local variable so it doesn't shadow the new static field. Because the backend and database now live across more tests in one class loader, a test that counts state should measure relative to what exists before it runs. BaseActivityTest's operation-log assertion probably needs that adjustment. A test should confirm the screens still show the backend's content once the setup is inherited.